HandlerCompat.mainDispatcher is built on a coroutines class that is not part of the library's public API, and the dispatcher type itself is not imported. It should be built only from public kotlinx-coroutines-android API, and yield a working, non-null dispatcher that runs blocks on the main looper.

Right now mainDispatcher wraps an async main-looper Handler by calling the HandlerContext constructor directly inside runCatching. HandlerContext appears to be internal to kotlinx.coroutines.android, so reaching it from app code probably does not compile, or breaks whenever the library changes. HandlerDispatcher is also used as the declared type without an import. The fix is to keep createHandler as it is and turn its Handler into a dispatcher with the public asCoroutineDispatcher() extension, importing both that and HandlerDispatcher. The extension returns a HandlerDispatcher, so the public type of mainDispatcher stays as it is. I keep the runCatching/getOrNull wrapper so that setups without a usable main looper still get null instead of a crash.

A Robolectric test should check three things. A handler from createHandler(mainLooper, async = true) must mark its messages asynchronous. mainDispatcher must not be null. After idling the main looper, a block dispatched through it must run after a message already posted to that handler. Other users of mainDispatcher probably need no change, but they still need a look.